The city search result row's view holder has a field called formatTxt, but that TextView only shows the " - " separator between the city name and province. The name misleads anyone reading the adapter. The field should be named for what it actually holds, and the rendered row should stay the same.

In QueryCityListViewAdapter, createViewHolder looks up the R.id.radioText2 TextView and stores it in formatTxt. A comment already warns that the id numbers don't follow display order and that radioText2 holds the separator. fillViewHolder then sets that TextView to " - ". Nothing gets formatted there, so the name points a reader the wrong way. I'll rename the field to separatorTxt so it matches the comment and what the view does. I considered renaming the layout id too, but that touches the layout and any other users of radioText2, and it goes beyond a readability fix inside this class.

The field is private to the inner QueryCityListViewAdapterViewHolder, so the rename probably stays within this file. The three uses to update are the declaration, the findViewById assignment and the setText call. Behaviour doesn't change. The same id still feeds the same TextView, and the text stays " - ". A test of a bound row should confirm that the city name, the " - " separator and the province still appear in the expected views.